The meal search screen no longer builds against the current layouts. The view-binding names the code uses for the results scroll container and the search text field do not match the names the layouts now generate, and the same mismatch appears in the search click handler, the search request consumer and the meal ingredient screen. I want the screen to compile again with no change in behaviour. Scrolling to the bottom of the results should still load the next batch, and in modes 1 and 2 an empty search box should still load the browse list.

The scroll listener's onScrollChanged works out how far the last child of the results scroll view sits below the visible bottom edge. It takes that child's bottom and subtracts the view's height plus its scrollY. Only when this difference is exactly 0 does it consider loading more. In that case, search modes 1 and 2 read the search box, and if the trimmed text is empty they request a browse list, with mode 2 going to the favourite_recipes endpoint. Any other input is sent untrimmed to the search endpoint. Every request passes mealItems.size() as the offset. The code reaches these views through activity.binding.resultsBlock.resultsScroll and activity.binding.searchBar.searchInput.

The cause is only naming. The generated binding now exposes the scroll container as resultsLayout.scrollView and the text field as searchBar.input, so the old paths no longer resolve. The sibling files need the same treatment. The consumer and click listener now use resultsLayout.rootLayout and resultsLayout.headerLayout.container for the visibility toggles, and the ingredient activity's toolbar, search and scan views have new binding names too. I could add an accessor on the activity to hide the binding paths, but every caller reaches into activity.binding directly, and a plain rename keeps this edit narrow and easy to review. I am keeping all the logic as it is: the exact diff == 0 check, the trim used for the emptiness tests against the untrimmed query, the isLoading-based URL choice and the offset argument.

I also need to confirm that the renamed views are the same widgets. resultsLayout.scrollView must be the scroll view this listener is attached to, and searchBar.input must be the field the user types into. If they were different views, the bottom detection or the query text would quietly break. The getChildAt(getChildCount() - 1) call still assumes the scroll view has at least one child, which the layout probably guarantees. That is worth checking after the rename.

A test should scroll the results to the end and confirm that fetchRecipes is called with mealItems.size() as the offset. It should cover an empty or whitespace-only box in mode 2, which should request favourites, and typed text, which should go to a search URL with the raw query. Compiling the whole module also shows whether any old binding name is still in use anywhere.